The popup menus on the table's column headers and row headers open with no entries, so none of the column or row actions can be reached. Column headers should offer sorting ascending and descending, hiding, showing and scrolling to row 5. Row headers should offer scrolling to column 15, toggling column 1 and removing the row. There is also a bug when column 1 is shown again: rows left with a single cell do not get their cell back, so the table ends up ragged.

Both constructors of TableColumnMenu set up state: the table, the adapter position, and, for the row-header one, menuType = 1. They then register themselves as the click listener, but they never put anything into getMenu(). The popup therefore has nothing to show. The click handling probably already switches on item IDs. I'll add the items with Menu.NONE as the group and give them IDs 1 to 5 for the column menu and 1 to 3 for the row menu, in display order. I still need to check that these IDs match what onMenuItemClick expects for each menuType. Putting the items in XML would be the other route, but the two constructors need different item sets, and the rest of the class works in code, so adding them directly is simpler.

The restore path rebuilds each row of cellAdapter.items and puts the saved cell back at index 1. Right now it only does that when row.size() > 1. A row that had two cells drops to one cell when column 1 is hidden, so on restore it is skipped and stays one cell short. The guard should be row.size() >= 1. For a one-cell list, add(1, …) simply appends, which is correct. An empty row must still be copied unchanged, because inserting at index 1 would throw.

A test should build a table whose rows have two cells, hide and then show column 1, and check that every row gets its original second cell back. It should also check that an empty row neither throws nor changes. Separately, a test should open each menu and check the item count, the titles and the ID order.